In the web detail activity, the field that holds the string passed through the "weburl" extra is named `url`. The string is actually an HTML document that gets loaded as page data, not an address. The name misleads anyone reading the code, so it should describe what the field really holds. Behaviour must stay the same.

Today `WebActivity` reads the "weburl" extra into a field called `url`. It sets up the settings on `webView`, a `ProgressWebView`, and then passes that string to `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. The string is used as the page's HTML content and never as an address to navigate to. The name `url` suggests the opposite, which invites someone to switch to `loadUrl` or to check the value as a link. I'll rename the field to `html` so it matches how it is used. This is the same kind of cleanup as in `ResetPswActivity`, where `phoneEdit` actually holds a password.

I'm leaving the extra key "weburl" alone. The activities that launch this screen probably put their content under that key, so renaming it would mean changing every caller, and I'd need to look at each one first. The field is private, so nothing outside the class uses it. No test is needed beyond checking that the screen still renders the passed HTML.